The dependency-injection setup is split across two packages. The component that wires the app together sits in one, while almost all of the provider factories it uses (Gson, Retrofit, OkHttp, caches, API services, database, config, data store and others) live in a separate `di2` package. This forces a long block of cross-package imports and a few fully qualified references. It makes the wiring hard to follow and easy to break when classes are moved or renamed. I want all of these providers to live in the same `di` package as the component. The object graph and the app's behaviour must stay exactly the same.

Right now `AppComponent2` builds its graph from factories that it pulls out of `nl.lantabex.dft.di2`. That means roughly three dozen imports: `ApiModule`, `NetworkModule`, `NetworkModule2`, `AppModule`, `GsonProvider`, `GsonProvider2`, `RetrofitProvider2`, `ApiServiceProvider2`, `DiskStoreProvider`, `MemoryStoreProvider`, `AccountRetrofitProvider` and the rest. Three providers are not imported at all. `DatabaseProvider`, `ConfigProvider` and `DataStoreProvider` are written out in full as `nl.lantabex.dft.di2.…` at their call sites. The component uses the classes it imports by simple name, such as `OkHttpClientProvider.create(...)` and `ClientRetrofitProvider.create(...)`, and wraps them in `DoubleCheck.provider`.

The need is purely organisational. The providers and modules belong with the component that consumes them. Keeping them in a parallel package makes it unclear which copy is authoritative. It also makes every reference from the component cross a package boundary. I am moving the provider classes into `nl.lantabex.dft.di`. That gives me `GsonProvider2`, `DiskStoreProvider`, `MemoryStoreProvider`, `DatabaseProvider`, `AppStorageProvider`, `ApiServiceProvider2`, `RetrofitProvider2`, `NetworkClientProvider` and the others. Their bodies stay the same, including the `Preconditions.checkNotNull` message, the constructor asserts and the static `create` methods. Only the package declaration changes.

The component is probably already in `nl.lantabex.dft.di`, since it uses these types by simple name. If so, the whole `di2` import block simply goes away, because same-package classes need no import. I could also keep a single wildcard import or re-export from `di2`, but that would keep the split alive. Deleting the imports is what actually consolidates things.

The three fully qualified references need care. There is probably a reason they were spelled out rather than imported, most likely another imported type with the same simple name such as `DatabaseProvider` or `ConfigProvider`. That still needs a look before I drop the qualification. The safe move is to keep the fully qualified form and just retarget it to `nl.lantabex.dft.di.DatabaseProvider`, `nl.lantabex.dft.di.ConfigProvider` and `nl.lantabex.dft.di.DataStoreProvider`. The arguments stay as they are: `builder.appModule` with `applicationProvider` for the database, `builder.networkModule` for config, and `builder.appModule` for the data store. The `DoubleCheck` wrapping also stays, so scoping is preserved. Simplifying those names can be a separate, deliberate step.

Other code has to follow. The module classes referenced through `builder` need to resolve from the new package. Every provider that moves must drop its `di2` copy, or I will end up with two classes of the same name in different packages and ambiguous references elsewhere. Anything outside the component that imports from `di2` also needs updating, for example the `Builder` setters, the application class, or tests that construct modules. I need to search the project for remaining `di2` references. I should check `nl.lantabex.dft.di.DatabaseProvider` closely because it is typed as a factory of `GoogleAnalyticsTracker` while calling `module.createDatabase`. That is odd naming but existing behaviour, and I am not changing it here.

For verification, the main check is that the project compiles with no `di2` symbols left. Beyond that, a test should build `AppComponent2` through its builder with real modules. It should resolve the injected types, such as the feed API, the Retrofit instances and the caches, and confirm none are null. It should also confirm that the `DoubleCheck`-wrapped providers still return the same instance on repeated calls, which pins down that the move did not change scoping or wiring.